The broadcast headlines mapping depends on the headline items sorting themselves and on the program mapper accepting a raw headline item. We want the program mapper to work from the internal program form shared with the rest of the data layer, so a headline pointing at a season or program has to be handed over in that form. Headlines must still come out ordered by their `order` value, and season or program pointers must still show up as headline programs with the same id, title, description, type, headline title and class.

Today `sort` replaces `headlines` with `it.sorted()`, so the ordering depends on the headline type's own natural ordering. In `transform`, when the first `taxoContainers` entry has type `SAISON_TYPE` or `PROGRAM_TYPE`, the whole `content` item goes straight to `programEntityBroadcastMapper.transform`, and the result is marked with `isHeadline = true`. Both spots tie this mapper to details of the headline item: that it is comparable, and that the program mapper can read it directly.

I want the program mapper to take a `ProgramDto`. So in the pointer branch I build one from the pointer's own fields: `id`, `contentTitle` as the label, `description`, `type`, `headlineTitle` and `clazz`. Then I pass it in and still set `isHeadline`. Those are probably the fields the mapper reads, but I still need to check its new signature, including any other fields it expects that would now arrive empty or defaulted. For sorting, I use `sortedBy { it.order }` rather than keeping `sorted()`. That states the key explicitly and no longer needs the headline type to be `Comparable`. I still need to check how `order` behaves when values are null or equal. `sortedBy` is stable, so ties keep their incoming order, and nulls come first if `order` is nullable. The null-headlines case stays untouched.

Other callers of `programEntityBroadcastMapper.transform` need the same adjustment. Tests should check three things: headlines end up ordered by `order`, null headlines pass through unchanged, and a season or program pointer produces a program entity that carries the pointer's id, title, description, type, headline title and class, with `isHeadline` true.